On the car edit screen, the car ownership field (own car vs. borrowed car) cannot be set by tapping it the way it can when adding a car. Editors should be able to pick "自有车辆" or "外调车辆" there, with the field and the ownership choice kept in step.

EditCarActivity already has tap handlers for its pickers, such as the lease-type picker and the annual-verification date picker. It has none for the ownership field, zWCar_et. The comment I plan to write ties that field to the activity_add_car layout, so the edit screen probably shares that layout. If the layout names the ownership handler in its onClick attribute, a tap on the edit screen finds no matching method. The reliable fix is a public onClick_carOWNType(View?) in this activity, so the name the layout expects resolves.

I'll use XPicker with the two labels, unlike the DatePickerUtils date picker here. On selection I set mBinding.zWCarEt's text. I then performClick on own_car_rb for index 0 and on out_car_rb otherwise. I use performClick instead of only checking the button, so any listeners tied to those radio buttons still run, including ones that show or hide owner-specific inputs. I still need to confirm those radio ids exist in the edit screen's inflated layout.

A test should open the edit screen, tap the ownership field, and pick each option. It should then assert that the field text and the checked radio button match the choice, and that saving keeps that choice.